Three problems in the sale home screen need fixing. The debounced filter timer threads are never shut down. When a customer has no generated price policy, the price-policy change is skipped instead of using the policy for the customer's category. After best-seller data refreshes, the list reloads without the current search and filter state. Each of these should behave correctly.

Right now the filter debounce cancels any previous `filterTimer`, creates a new `Timer`, and schedules a `TimerTask`. Nothing cancels the timer once its task has run, so every debounce that fires leaves a `Timer` thread alive. I'll keep the new timer in a local `timer`, assign it to `filterTimer`, and call `timer.cancel()` inside `run()`. Then the one-shot timer tears itself down. Using the local instead of `filterTimer!!` also means a later reassignment of the field can't make the task cancel the wrong timer. Calling cancel from inside the running task is allowed, and the work still gets posted to the main looper.

In the price-policy confirmation, if no policy matches the code from `generatePricePolicyCode`, the code returns early. The blank check below it already falls back to `findPricePolicy(data?.customerCategoryID)`. I'll use that same fallback for the null case and turn the blank check into `defaultPricePolicy?.isBlank() == true`, so the existing null check afterwards still handles a category that has no policy. In the best-seller refresh, `loadItems(false, false)` becomes `searchItems(false, false)`. That should probably keep the active query and filters, though I still need to confirm what `searchItems` does. Tests should check that a missing generated policy picks up the category policy, and that a best-seller refresh keeps the current search.